When the alignment step runs a second time in the same flow, a row marked invalid in the new data still gets shifted by the transform left over from the first run. That row should come through unchanged, because stale alignment silently corrupts data the user excluded.

The apply loop in AlignmentPlugin walks each row with its channel node `ch` and skips only when `ch.transform.hasData()` is false. The step's view nodes are reused between runs, so a node computed in the first run still holds its transform. When a later run leaves that row out of the computation, probably because it is invalid, nothing clears the old transform, and the loop applies it to the new spectrum anyway. The node's `dirty` flag already tells me whether it was recomputed. So I will also skip when `!ch.dirty`. That covers any node not refreshed in this run, not just invalid rows. Checking `sr.invalid` directly would miss other ways a node can go unrefreshed. Wiping every transform before each run would throw away the reuse. I still need to check that `dirty` is set on every node that gets recomputed, and not cleared before this loop runs.

The test runs the flow twice in interactive mode. The first run uses five flat traces. For the second run, row 2 is given values of 10 and marked invalid. The test then checks that sample 3 of that row is still 10.0. It pins down that a stale transform is not applied. It also sets up the shared blank preference key and the panel parameter, so the first run really produces a transform on that node.